In SharePhotoPage, the scroll list field is named `fileList`. It does not hold files. It holds two cells for the upload sources in `uploadSourceLabels`: local upload and camera upload. Anyone reading `openSelectedEntry` or the layout code will expect a list of files and be misled about what the selected index means. The field should be renamed so it says it is the list of upload sources. The page should behave exactly as it does now: same layout, same listener, same navigation on selection.

Right now the page builds one ScrollList. It adds the list to the screen, sets the page as its listener, and then appends two AlbumCell entries. The cell width comes from the list's bounds. Later, `openSelectedEntry` switches on the list's selected index: 0 shows a FilePickerScreen and 1 opens the camera. So the list only ever offers a choice of where the upload comes from, one entry per label in `uploadSourceLabels`. The name `fileList` suggests a file browser, and that gets confusing next to the FilePickerScreen that index 0 actually opens.

The fix is a pure rename of the private field to `sourceList`. That name matches `uploadSourceLabels`, which the cells are built from. I'm keeping it a rename and not restructuring anything. The id `ID_SCROLLLIST`, the null check before `addItem`, the listener registration and the switch cases all stay as they are. Because the field is private, every use is inside this class: the declaration, construction, the null check, the `addItem` and `setListener` calls, the width lookup for each AlbumCell, `appendItem`, and the switch in `openSelectedEntry`. Each of these needs the new name or the class won't compile. No other file should need changes, though a quick search for any reflective or string-based reference to the old name is still worth doing.

No behaviour changes, so there is nothing new to test. An existing check would still be useful. It should confirm that the page builds two entries, that selecting index 0 shows the file picker, and that selecting index 1 goes to the camera path. A successful compile plus that check covers the rename.